The fluent logging calls in this file and across the assistant codebase wrap each builder step in redundant `(LogBuilder)` casts. These make one-line log statements hard to read. They should be removed wherever the fluent API already returns the right type, and logging behaviour must not change.

In the offline fulfillment producer, the log builder for the flag-5 branch is currently obtained by casting `OfflineFulfillmentLogHolder.log.atInfo()` to `LogBuilder`. The result of `withInjectedLogSite` is then cast again before it is assigned to a `LogBuilder` local. Both casts probably exist because the chain was typed loosely at some point. If `atInfo()` and `withInjectedLogSite` already return `LogBuilder`, the casts are noise. I'll drop them and keep the same log site arguments, so the class path, method name, line 63 and file name stay identical.

The same cleanup applies in many other files. Some call sites still use oddly named methods such as `j`, `t` or `u`, and it is unclear what those return. There I keep the outer cast and only remove the inner one, so they still compile. The change is purely at the type level. A test only needs to confirm that everything compiles and that the log output, site metadata and branch conditions are unchanged.